When the user leaves the splash screen with Back before its wait is over, the app still opens the home screen (Accueil) a few seconds later, pulling the user back in after they chose to leave. A splash that is left early should not open Accueil at all.

Right now the splash thread loops while actif is true and attente is below splashtime, sleeping 50 ms per pass. Its finally block then always builds the Intent to Accueil, starts it and finishes, even after the return in catch. Nothing in the activity clears actif when it is destroyed. So leaving the splash early does not stop the thread, and it still launches Accueil when the wait runs out. Clearing actif already ends the loop early, so I'll reuse that flag. I'll override onDestroy to set actif to false, and in the finally block I'll only start Accueil and finish when actif is still true. This way one flag both cuts the wait short and cancels the navigation, and I don't need to interrupt the thread.

That changes the meaning of actif. The existing SplashTest shortens the wait by setting actif to false, and that would now block Accueil, so that test should set splashtime to 0 instead. A new test should press back, drive the activity through pause, stop and destroy, set splashtime to 0, wait, and assert that no next started activity is recorded. The comments about actif in the loop and in finally need updating to say onDestroy clears it.